When two playback players are open at once, they do not stay separate. Each player should show its own video and sound its own audio. A screen capture from one player should come from that player's stream and not from the other's. Today the renderer is tied to whatever window index was set beforehand instead of to the player being created, so a second playback can take over or mix with the first. Multi-window playback needs each player to stay isolated. A test should pin this down.

Today `createDisplayViewWithFrame` in `UmsPlayBackGalraRio` takes a `winIndex` and does not use it. It calls `initializeRenderer` with `this.dwWinIndex`, and the comment says a caller must run `setDwWinIndex` first, before this and before `openStream`. If that setter is not called, or is called with the wrong index, each new playback player binds its renderer, and then its stream, to a stale index. With two players, the second can end up on the first one's window. Sound toggles and captures then hit the wrong stream. The simplest and most robust fix is to have `createDisplayViewWithFrame` set `dwWinIndex` from its own `winIndex` argument, so the renderer and the later `openStream` always follow the player being created. Relying on callers to keep the ordering right is not enough. Any existing callers that set the index separately probably become redundant, but that should be checked.

The test I want in `StreamsTest` opens two playback players with different strategies, the second built from a raw `createUMSPlaybackRTSPGalraRio` message, and waits for decode-succeeded events on both. It turns sound on only for the second player. The test requires that decoded-audio events arrive for the second player and that none are recorded for the first.

Then it captures each player to a BMP in the cache directory. It reads the little-endian width at offset 18 and expects 320 for the first and 640 for the second, which shows that each capture comes from its own stream. Both players are stopped at the end. The distinct widths are what make the test sensitive: if the players shared an index, both captures would report the same width.